Screen-size and dp-to-pixel calls across the app are split between two helpers, DensityUtil2 and DensityUtil. The popup tip, dialogs, fragments and gift animations should all use the single DensityUtil helper, so one class owns display measurement and the duplicate can go.

In this popup tip, the layout sizing calls DensityUtil2.getScreenHeight() for the container height and DensityUtil2.dp2px for both a 50 dp "navagator" value and the 351 dp window height. The navagator value is computed but never used, because the view is always made full screen height. The same DensityUtil2 calls appear in the invite dialog, live notifier, follow and trends fragments, and the gift animation classes. Keeping two utilities means their behaviour could drift, so I'm moving every call site to DensityUtil. That includes the no-argument getScreenHeight() and the overloads that take a context.

This only holds if DensityUtil offers the same signatures and returns the same pixel values as DensityUtil2. I need to confirm that before swapping. I'll leave the unused navagator computation as it is, so the change stays a pure rename of the helper. Imports move from DensityUtil2 to DensityUtil wherever a class imports it. After that I should search for any remaining references before deleting DensityUtil2. A test, or a quick check on a device, should confirm that the tip still fills the screen height and that the window height still equals 351 dp converted to pixels.